The roaming toggle's change listener is a class called `SettingsController$8`, an opaque positional name. The other toggle listeners already have descriptive names. I want the roaming one named the same way, so the settings wiring reads clearly and the listener is easy to find.

In SettingsActivity, each toggle on the settings controller gets its own listener: ProxyToggleListener, SecurityToggleListener and WifiToggleListener. The roaming toggle is the odd one out. It is still wired to `SettingsController$8`, and that name says nothing about what the class does. It is an ordinary final class in the `unnamed` package that implements CompoundButton.OnCheckedChangeListener and holds a SettingsController reference. Renaming it to RoamingToggleListener matches its siblings, which is better than leaving it as is or folding it into an inline anonymous class. Its behaviour and constructor stay as they are.

The rename needs the class declaration, its constructor and the file name changed together. The instantiation in SettingsActivity must be updated too. I also need to search the project for any other reference to `SettingsController$8`, because a stale one would break the build. No behaviour changes, so the only real test is that the project compiles. A quick check that flipping roaming still triggers the same handling would also help.